The adapter behind each chapter's question list is called QuestionAdapter2. The name says nothing about its job and suggests a leftover second copy. It should get a name that describes what it does, so that readers of the question screens can tell which adapter drives them.

QuestionAdapter2 is the Filterable RecyclerView adapter that QuestionsDetailFragment builds from the chapter's question list. It keeps the caller's list rather than a copy, and it shares QuestionState with QuestionDetailFragment. The trailing "2" tells a reader nothing. I'm renaming the class and its constructor to ChapterQuestionAdapter. I'm moving the file to match and leaving it in the same questions package. I'm not changing the adapter's behaviour at all.

Every reference has to follow. QuestionsDetailFragment needs its import, its adapter field type and its constructor call updated. QuestionDetailFragment only mentions the adapter in two comments: one about the shared questions list object and one about the shared "total_questions_in_category" favorite counter. Both should name the new class, or they will point at a type that no longer exists. After that, a project-wide search for QuestionAdapter2, including layouts and other comments, probably needs a look. A clean build is the real check. The behaviour tests for filtering and favorites should pass unchanged.